The session map view calls methods with cryptic one-letter names, `a()` on the main location value and `j(...)` on the map, to get default coordinates and to move the camera. This makes the intent hard to read and fragile. It should use the descriptive equivalents instead, with no change in behaviour.

Right now `defaultCoordinates` reads `session.data.mainLocation.get().a()?.coordinates`. Judging by the safe call after it, `a()` probably returns the wrapped location or null. In `CenterCameraListener`, once a `LatLng` is built, the code calls `map.j(...)` with `CameraUpdateFactory.newLatLngZoom(latLng, 10f)`, which is almost certainly a plain camera move. Neither name says what it does. I'll replace them with `toNullable()` on the location holder and `moveCamera` on the map. I'm choosing `moveCamera` over `animateCamera` because it keeps the instant jump. That matters because the listener returns `shouldContinue` to let the frame draw, and an animation would change what the first frame shows.

The null paths stay the same. A null location still leaves the camera alone, as the doc comment says, and the 10f zoom is unchanged. I still need to check that `toNullable()` exists on the type `mainLocation.get()` returns, and whether other files use the same one-letter calls. A test should pin down two things. With a location set, the camera moves to its lat/lon at zoom 10. With none set, `moveCamera` is never called.